Several binding classes expose their buttons as plain View fields. One example is the step-two edit dialog binding for the Garvo Nex "other" flow, where backButton, documentTypeButton and submitButton are plain Views. Calling code that wants to change button text, enabled state or styling has to cast by hand each time, and that is brittle and noisy. These button fields should be exposed with their real AppCompatButton type so callers can use button APIs directly. This should be consistent with the other bindings that are getting the same treatment.

Right now this binding declares backButton, documentTypeButton and submitButton as View. The private constructor receives them as View and assigns them as they are. The other fields already carry specific types: AppCompatImageView for clearDocumentButton, ComponentBoxGeneric for companyName, purchaseAmount and ruc, and AppCompatTextView for wayPayText. The three buttons are the odd ones out, so anything that needs button behaviour has to downcast at the call site.

I'll change the three public fields to AppCompatButton and add the AppCompatButton import. I'll keep the constructor parameters typed as View and cast inside the constructor. That keeps the constructor's signature unchanged, so whatever builds this binding (probably a bind method that looks views up by id) still compiles without edits. The alternative is retyping the parameters, which would ripple into that lookup code. The same pattern applies to the sibling bindings: the edit Telne Rel binding, the confirm Garvo Nex binding, the notebook quote detail, the inventory product detail and the notebook products bindings.

The risk is the cast. If the layout inflates something that isn't an AppCompatButton for any of these ids, construction fails with a ClassCastException instead of at compile time. I still need to check the layout XML for this dialog to confirm the three ids are buttons that inflate as AppCompatButton, for example Button tags under an AppCompat theme. A test should inflate or bind the dialog layout and assert that all three fields are non-null AppCompatButton instances. Existing callers that cast manually will still work, and their casts can be dropped.